The document requirements content reaches its view model through an accessor named getViewModel22 on the fragment. The name is unclear and inconsistent. The content should use the fragment's standard view model accessor for both the UI state read and the action wrapper, so it stays readable and maintainable.

On every run that is not skipped, DocumentRequirementsContent reads fragment.getViewModel22().uiState through b_2.a and casts the value to LegalNameState. It then calls getViewModel22() a second time to build the DocumentRequirementsFragment$onCreateView$2$1$1$1$2 action wrapper it passes to DocumentRequirementsScreen. The "22" suffix says nothing about which view model this is. Anyone reading the code has to check whether the two calls could return different objects.

I am switching both call sites to getViewModel() so the state read and the action wrapper are both bound to the single view model the fragment exposes. I am leaving the cast, the ComposeViewCallback construction and the skip branch alone. I still need to confirm on the fragment side that getViewModel() exists and returns the type that holds uiState and that the action wrapper's constructor accepts. If getViewModel22 has no other callers, it can probably go. A test should check that the screen receives the state from that view model and that actions reach the same instance.